The binding classes set their text through a project-local `textbinding.TextBindingAdapter` helper. The stock data-binding library already offers the same `setText` behaviour for text views. The binding classes should use the library's standard text adapter everywhere, so the project no longer depends on its own duplicate helper and behaves like standard data binding. This one includes the network-status binding, which sets alert, status and troubleshoot text.

In this binding's executeBindings, TextBindingAdapter.setText writes viewModelAlertTextValue, viewModelStatusTextValue and viewModelActionTextValue into alertTextView, statusTextView and troubleshootButton. Each write is guarded by its own dirty-flag mask: 0x62L, 0x68L and 0x70L. The helper lives in a separate textbinding package and only duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The library adapter probably also skips a setText when the text is unchanged. I want every generated-style binding to call the library adapter so the local class can go away.

I could keep the import and wrap the library call inside TextBindingAdapter. That still leaves an extra indirection with no purpose. Instead I swap the import and the three call sites, and leave the dirty-flag checks and the other adapter calls (ViewBindingAdapters, setTextColor, click listeners) alone. The same swap is needed across every other binding that imports textbinding.TextBindingAdapter, including the ones that call it fully qualified.

I still need to check two things. The troubleshoot view may be a Button, which is a TextView, so the library signature should accept it. I also need to check whether the old helper did anything special with null or non-String values. A test should confirm that each of the three views shows the view model's text after its LiveData changes, and that a null value leaves the view empty.